The transaction reporters name their string argument `domId`, but the value is just the name the transaction is recorded under. On the client side it is the call's target, and on the server side it is the call's source. The misleading name confuses implementers and callers. The parameters should be named for what they actually carry.

In `DefaultServerTransactionReporter.startTransaction`, the `domId` string is used only once. It is passed as the name argument to `AthenaUtils.newTransaction` with `TRANSACTION_TYPE_LOCAL`, after the remote context is built and `logRemoteCallServer` runs. The client reporter does the same with `TRANSACTION_TYPE_RPC`. Nothing treats the value as a DOM identifier, so the name is wrong. On the server the value is the caller side of the call, so I'm renaming it to `source`. On the client it becomes `target`.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. Behaviour does not change, and the null-id and null-Transaction paths stay exactly as they are. I still need to rename the parameter in the interface or abstract declarations and their javadoc, and check whether any docs describe the argument as a DOM id. No new test is needed beyond the existing ones still passing, though one could assert that the created transaction carries the given name.